The profile screen, like the navigation code, relies on project-specific string helpers (StringUtils.firstChars, StringUtils.isBlankText) for ordinary work: taking a user's first letter as an avatar initial and checking whether the formatted wallet balance is blank. We want these call sites to use the standard Kotlin string functions, so the project no longer depends on its own utility classes for trivial string handling.

In UserProfileContent, the avatar initial comes from StringUtils.firstChars(user.name, 1). That result is then upper-cased with Locale.ROOT so a Turkish locale cannot turn "i" into a dotted capital. The "Matching credits" row formats walletInfo.totalBalance through TripFormatKt.formatRupees, or 0.0 when walletInfo is null. It falls back to "₹0" when StringUtils.isBlankText says the formatted string is blank. Both checks are already covered by kotlin.text.StringsKt: take(name, 1) returns at most the first character, and isBlank treats empty and whitespace-only strings as blank. I'll swap the import and the two calls and leave the Locale.ROOT upper-casing and the fallback text as they are. I'm not writing new wrappers, since the whole point is to drop the custom helpers. AppNavigationKt moves the same way: trimEnd, startsWith and isBlank also come from StringsKt.

I should check that firstChars and isBlankText really match take and isBlank. If firstChars threw on an empty name, or isBlankText ignored some other characters, behaviour would shift. With take, an empty name just gives an empty initial. Any other users of the strings package still need a look before it can go. Tests should cover a name starting with "i" under a Turkish default locale producing "I", an empty name, and blank or whitespace-only formatted credits showing "₹0".